The dependency graph still uses a home-grown set of wrappers, with ValueHolder for fixed values and ValueSupplier and ScopedSupplier for suppliers. Dagger's own factory and provider types already do the same work, and we use them in places. Having two parallel sets makes the graph harder to follow and to wire. I want the graph on Dagger's types throughout, including the service module factory's constructors, with no change in what gets built.

ServiceModuleFactory has two constructors that differ only in which argument is a ValueHolder. The first takes the context as a ValueHolder in first position and builds a FileUploadRepository. The second takes the scope as a ValueHolder in last position and builds a PreferenceSync. All inputs are stored as a List of Provider, so the holder has to be a Provider already, and get() simply calls get() on each one. Because AppComponent is moving appContextProvider and scopeProvider to Factory<*>, built through InstanceFactory.create, these constructors have to accept Factory<*> in the same positions. The body of get() does not need to change.

Keeping a Factory-typed parameter, rather than widening it to Provider<*>, matters here. Overload resolution relies on that type being in different positions to choose between the upload and preference forms. If both became Provider<*>, the two signatures would collide. The old import is replaced by dagger.internal.Factory. Other callers, such as the paging factory and ServiceFactory, also change from .value to .get(). A test should build both forms with InstanceFactory inputs and check that each produces the right class, with its inputs in order.